The popup dialogs built on the XPopup library override and call base members under unreadable single-glyph names for the creation hook and for dismissal. This makes them hard to read and likely out of step with the library. They should use the library's real lifecycle and dismiss names.

In this popup, the creation hook is an override of a glyph-named method that calls its super. The close and action listeners call another glyph-named method, which in practice dismisses the popup, and then report 0 or 1 through callback. Nothing at the call sites says these are CenterPopupView's onCreate and dismiss. Probably the popup base class now exposes its real names, so these overrides have to follow or they will stop compiling. I am renaming the override to onCreate with super.onCreate(), and replacing the dismissal calls with dismiss(). The order stays the same: dismiss first, then callback.invoke.

Several other dialogs need the same rename, and so does any code that calls the glyph names for show, asCustom or isShow. The glyph-named window field ሸ stays as it is. Whether it should be renamed still needs a look. A test should confirm that close reports 0 after dismissal and the action button reports 1.